The test classes each carry their own private copies of the same navigation and inspection steps. Each has its own way to tap a drawer row, go from the landing screen in as a visitor, read the HTML a WebView was given, wait for a toast and read a field's error. The copies have drifted: some open the drawer first and some don't, and they match row text differently. I want the privacy and feedback tests to use one common set of these steps, shared with the other suites, so a change to the app's navigation is fixed in one place and every test behaves the same way.

Right now the privacy and feedback test class defines three private helpers. openFromDrawer walks the RecyclerView with id nav_menu_list and clicks the child whose nav_item_name text equals the row name exactly. It then advances the looper by 300 ms and returns the next activity. openVisitor starts the app, clicks buttonVisitor and returns the next screen. shownHtml waits until the WebView's shadow reports a non-null last loadDataWithBaseURL call and returns its data. The feedback test also builds its own toast wait around ShadowToast.getTextOfLatestToast, and the empty-field test casts the mobile field to TextView to read getError.

The same steps exist elsewhere in slightly different forms. ClaimsTest has drawerRow and tapRow, which match on whether any text in the row contains the name. PremiumTestCase opens the DrawerLayout explicitly before clicking by text. These are three ways of doing one thing. It is the reason every suite needs touching whenever the drawer or landing screen changes, and it is why a test can pass in one class and fail in another for the same flow.

I am putting the shared steps on AppTestCase. It already owns startApp, click, type, next, advance and waitUntil, so the new steps sit beside what they build on. visitorMenu replaces openVisitor with identical behaviour, and signIn now reuses a signInForm step instead of repeating the landing clicks. waitForToast wraps the toast comparison in waitUntil, so the failure message names the expected text. For the drawer, webPage and field errors I plan base-class steps named fromDrawer, webPage and error. Keeping private helpers per class and only renaming them would leave the drift in place, so that option is out.

The details need care. fromDrawer has to work for both the exact-name matching this class relied on and the Claims and Premium callers. It probably should open the drawer the way PremiumTestCase did, then find the row by its visible text, click it and advance 300 ms as before. "Privacy Policy", "Feedback", "Claims" and "Premium Calculator" are distinct enough that a contains match should not pick the wrong row, though I still need to check that against the real menu. webPage must keep the wait for the load call, because the page text arrives asynchronously. In the offline test it is called on two separate screens, and each has its own WebView, so the first result cannot leak into the second. error should probably hand back the error as a plain string, so the comparison with "Please enter Mobile number" does not depend on the CharSequence type the view returns.

Once the helpers move, this file no longer needs the View, WebView, TextView, RecyclerView, ShadowToast or shadowOf imports, and those go. ClaimsTest drops its own drawer, row-tap and started-intent helpers, PremiumTestCase drops its own visitor and drawer steps, and both call the shared ones. Other suites that still carry copies need a look as well.

The assertions themselves must not change. The drawer's Privacy Policy row must still open an activity whose class name ends in PrivacyPolicyMain and shows the server's privacy message. The visitor's privacy page must still contain "Privacy Policy" and show the same HTML again while offline. The feedback must still produce the exact thank-you toast with reference no. 1 and store the message in inquiries. An empty mobile number must still show the error, and after advancing 1000 ms no inquiry may be stored. If all of these hold through the shared steps, the refactor has kept its meaning.